When you look up a friend's location or query a track range, markers from earlier views stay on the map. The single-position marker and the moving arrow from the previous track are never removed, so stale pins pile up. Only the current result should be shown.

In OtherLocationActivity, clearTracksOnMap removes the overlays it tracks, calls locationMarker?.remove(), and empties endMarkers, overlays and moveMarkers. Its doc comment says mMoveMarker is left alone, so the previous track's arrow survives into the next query. The single-position path also calls addOverlay(options) and throws away the result. That means locationMarker never refers to that pin, and the remove() call on it does nothing. LocationFragmentBaiDuMap has the same discarded addOverlay result, and its Marker import comes from the AMap package instead of Baidu. A cast to that type would not work, so the import has to change too.

The fix is to store the returned overlay in locationMarker in both places and to also remove mMoveMarker in clearTracksOnMap. I am choosing this over clearing the whole map because the map probably holds other overlays that should stay. I also need to update the doc comment. The tests should check that after a range query only three markers remain: start, end and the arrow, all in the new area. On the fragment, only the current friend's pin should exist after each poll.